The phone-card validation helpers use names that don't match what they do. The "select a type" and "select a carrier" errors are fetched through city and state spinner getters. The helper that feeds the version argument of the FCM registration is called an emergency-number helper. Please rename things so the code says what it means, without changing any behaviour.

FormHolder stores its spinners under crossed names. The constructor's first spinner (named cidade) goes into spinnerCidade, the second (localidade) into spinnerUf, and the trailing one into spinnerTipo. In AppUtils, phone validation reads getSpinnerCidade to show "Selecione um tipo" and getSpinnerUf to show "Selecione uma operadora". So the "city" spinner is really the type spinner, "UF" is the carrier, and the old "tipo" is probably the country. Likewise getEmergencyNumber returns "119", but both Cadastro and LoginPresenter pass it as the last argument of the FCM register call, which is the app-version slot.

I'm renaming rather than reordering constructor arguments. Every construction site passes spinners by position, so keeping the positions and changing only the field and getter names to tipo, operadora and pais leaves each caller binding the same views. I still need to check that every FormHolder construction passes the views in that order. The old getSpinnerTipo becomes getSpinnerPais, so I have to update its callers too; otherwise the name collision would quietly bind them to the wrong spinner. Cadastro's tag loop and both register calls also need the new names. The returned "119" stays as it is. A test should check that a zero-quantity phone puts the type error on the first spinner, and that a Brasil entry at position 1 with quantity 2 puts the carrier error on the second spinner.